The teacher attendance screen in the sign-in package no longer builds cleanly against the rest of the project. It refers to an HTTP request type, header and refresh methods on the recycler view, a user-id getter, and a location helper by names that are unclear or that no longer match what the shared code now provides. Neighbouring activities are being brought onto the same names, so this screen needs to follow. Behaviour must stay exactly as it is: the banner header, the month attendance request keyed by the current teacher's id, location start-up, and ending the pull-to-refresh on both success and error.

Right now TeacherAttendanceActivity imports a request type as `a.x` and uses it in two `onError(x request, Exception e)` callbacks. It adds the banner with `recyclerView.l(view)` and ends refreshing with `recyclerView.y()` in both the success and the error branch. It reads the teacher id through `getUserId3()` and starts location through `LocationUtil.LocationHelper`. None of these names says what it does, and the sibling screens such as CircleSignManageActivity are moving to okhttp3's `Request`, `addHeaderView`/`refreshComplete` on XRecyclerView, and a `LocationHelper` living in `com.pelbevio.common.util.location`. Left alone, this file would be the odd one out and would probably stop compiling once the shared types settle.

The fix is a rename pass that keeps behaviour identical. The `onError` overrides take `okhttp3.Request`, which has to match whatever the HttpClient callback now declares. I still need to confirm that signature. The header call becomes `addHeaderView` and both completion calls become `refreshComplete`, which is what CircleSignManageActivity and ShopListActivity already call on the same widget. For location I import the helper directly from its new package and keep the two-step pattern of calling `getInstance(this)` and then `getClient()`. The returned instance is still not kept, as the existing comment says. I prefer this to adding a wrapper or keeping the nested `LocationUtil` path, because other callers are converging on the standalone class.

The id getter is the one spot where a wrong choice would change the request. `getUserId3()` becomes `getUserId()`. I need to check in BaseActivity that this returns the same signUserId value and not some other user id, because the server filters attendance by it. The month parameter from `currentMonthString()` is unchanged.

A test should check three things. The attendance request still sends `month` and `signUserId` with the teacher's id. The banner header is still attached once when the view is inflated without a parent. And `refreshComplete` runs after a normal response, after a response whose data is not applied, and on the error path, where `toggleErrorView` still runs first.